The fingerprint setup screen's view binding relies on helpers with unclear single-letter names (`z1.c.b`, `z1.c.c`, methods `a`), so it is hard to read or maintain. It should use Butter Knife's own named helpers, matching the other fragment bindings that are being updated the same way.

Right now the binding finds `R.id.buttonSubmit` through `c.a`, with the description "method 'onViewClicked'". It then attaches an anonymous `b` whose `a(View)` runs the click logic. That logic throws a NullPointerException if the fragment or its view model is null. The class already implements `butterknife.Unbinder`, so these helpers probably correspond to Butter Knife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Using those names makes the intent readable. I'm swapping the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and overriding `doClick`. The click body, including its null handling, stays as it is.

The same rename is needed in the sibling bindings: HomeFragment, OemCustomizeFragment, ChargingEnded, ChargingFailed, OemFindOutMore and EnableNotification. Some of them call `Utils` but import only the listener, so their imports still need a look. The `// z1.c.b` comment on `@Override` now names a type the file no longer imports and is worth tidying. A test should check that tapping the submit button reaches `onViewClicked` once per debounced tap. It should also check that a layout missing `buttonSubmit` fails with the "method 'onViewClicked'" description.